Some local names in the reminder clock dial view are misleading. The onMeasure parameters are called width and height, although they are packed measure specs and not pixel sizes. The inner-ring hour variable is called twenty, although it holds 0 or 13 through 23. These names make the measuring and drawing code harder to read and invite mistakes. They should say what the values really are, and the view should behave exactly as it does now.

In onMeasure, the view passes its first parameter to View.MeasureSpec.getSize, so that parameter is a measure spec that encodes a mode and a size. The name width suggests a plain pixel value, and someone could easily use it as one. I am renaming the parameters widthSpec and heightSpec. The body only needs its getSize call updated. The overriding signature stays valid because Java ignores parameter names for overriding. In the hour-drawing loop, the inner ring computes index == 0 ? 0 : index + 12, and that value is used for the selection check against hour and for the label text. The name twenty fits only one of those values, so innerHour is better. The existing comment about 0 at the top and then 13..23 already describes it.

This is a pure rename with no change in logic. The conditional, the colours, the label size and the selection comparison all stay the same. I am keeping the ternary as it is rather than folding it into a helper, because restructuring it would go beyond a naming fix. The other renames in the project are separate and do not affect this class. A rendering or measuring test should therefore see identical output: the same measured size for a given spec, and the inner-ring labels 0 and 13 through 23, with the selected hour highlighted as before.